The example host's main routine and the sound-environment test each carry their own copy of the same two steps. One step triggers Unity's GeneratePop with its five texts and then returns the resulting dialog. The other presses a key on the activity. The example spells these out inline, and the test keeps private copies of them. The two copies can drift apart, and other tests cannot reuse them. Each of these steps should be defined once, in the example host, and shared. Behaviour should not change.

UnityHostExample's main routine launches the activity, keeps an ActivityController only so it can call get(), and then runs a sequence of steps. To pop the dialog it calls GeneratePop with "Title", "Message", "Yes", "No" and "Next", calls idle(), and takes ShadowAlertDialog.getLatestAlertDialog() before clicking the positive button. For the volume key it builds a KeyEvent with ACTION_DOWN inline. SoundEnvInterfaceTest does the same two things in a private instance pop and a private static pressKey. That code is duplicated, and it sits in the test, where other callers can't reach it.

I'm moving both helpers into UnityHostExample as public static methods next to call, idle, launch, plugBroadcast and received. The test already imports those statically, so it only needs two more static imports and can drop its private copies. I'm choosing this over making the test's methods public. The example class is already the shared harness, and a test class shouldn't be a library. pop has to be static now. It never touched instance state, so that is fine. I'll also collapse the controller variable into launch(type).get(), because nothing else used it.

The behaviour has to stay identical. pop must keep calling idle() before it reads the latest dialog, or the dialog may not exist yet. pressKey still sends only ACTION_DOWN. The test probably still uses KeyEvent, AlertDialog and ShadowAlertDialog elsewhere, so those imports need checking before anything is removed. The existing SoundEnvInterfaceTest jobs should pass unchanged, which confirms the move.